The fragments that show a grid each name their span-size-lookup field differently: adapter, listAdapter, gridAdapter, peersGrid, receiverGridHelper. Several of these names suggest a RecyclerView adapter when the object is not one, which misleads readers. Every grid fragment should use one clear, consistent name for this field.

In DownloadsFragment, the GridSpanSizeLookup field is called adapter. Next to it sits listAdapter, which is the real DownloadsAdapter passed to recyclerView.setAdapter. So a reader sees two "adapters", and only one of them is an adapter. The object named adapter is built from items and the recycler view and is handed to the GridLayoutManager through setSpanSizeLookup. It decides how many spans each entry takes. It never supplies views. The other grid fragments have the same muddle under different names, and in FolderBrowserFragment the lookup is called listAdapter while the actual adapter is called adapter.

I'll rename the field to spanLookup here and make the same rename in AppsFragment, ReceiversFragment, FolderBrowserFragment, PeersFragment and PhotosFragment, so the pattern reads the same everywhere. Each field is package-private, so other classes in the package may still refer to it by the old name. I need to search for those references and update them, or the build breaks. Behaviour does not change. A build plus a quick check that the grids still lay out headers and items correctly covers it.